Rod-warning badges on the Gaiaa Mini device page can show the wrong state. The event carries all its values in static fields, so a later event for another device page overwrites an earlier one. Each event should carry its own values, and each page should react only to its own event.

Right now the handler in the Gaiaa Mini fragment reads PostRodWarnning.fragmentTag, rodWarnning and unRodWarnningCount as statics on the class, not from the event it receives. Because those fields are static, every new PostRodWarnning overwrites all five values for every instance. If two events are posted close together for different pages, a subscriber may compare the fragmentTag and read the warning flag from whichever event was built last. The fix is to make those fields instance fields and have the handler read them from its postRodWarnning parameter. I'm doing that instead of guarding the statics, because events on a bus should be value carriers. ScanQRCode has the same problem with type, and the intent extra in Gaiaa_Devices_Fragment should read scanQRCode.type the same way.

Any other code that reads these fields statically will stop compiling, so I still need to look for such uses. The PlantJobsTest setUp builds a PostRodWarnning only to reset the static state, and that call is no longer needed. A test should post two events with different fragmentTags and warning flags and check that each page shows only its own event's badge (tv_abnCount visible with "1", or gone).